The photo grid's span lookup extends GridLayoutManager.c_2 and overrides c, so its intent is hard to read and it does not line up with the standard RecyclerView API the rest of the code is moving to. It should use the standard SpanSizeLookup naming while keeping the same span behaviour: headers span the full row and photos take one cell.

Right now PhotoSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(position). It asks photosFragment.photoLoader.c(position) for the item type. Type 0, the header, returns layoutManager.H, which acts as the full span count. Type 1 returns 1. Any other type returns -1. These unclear member names tie the class to accessors nobody can read. PhotosLoadCallback now attaches the lookup through setSpanSizeLookup, and SongSpanSizeLookup is being renamed the same way, so this class has to follow. It should extend GridLayoutManager.SpanSizeLookup and override getSpanSize. It should read the type through getItemViewType, and it should get the full width from getSpanCount() instead of reading the field H.

The logic stays the same on purpose, including the -1 for unknown types. The photo adapter probably needs to expose getItemViewType, and that still needs a check. A test should pin down three things: a header position spans getSpanCount(), a photo position spans 1, and the lookup attaches through setSpanSizeLookup before setLayoutManager.